Pages served from a different origin than the backend cannot open the STOMP endpoint at /ws, while the REST controllers already accept any origin. A front end hosted elsewhere therefore cannot publish or follow provider validations live. Separately, when a validation message cannot be handled, such as one carrying an unknown status, subscribers of /topic/errors should get the text of what went wrong, and the connection should keep relaying later valid messages. The tests should connect the way a foreign-origin page would and cover both the normal relay and the error path.

Right now the endpoint is registered with a bare `registry.addEndpoint("/ws")` and no allowed origins. Spring probably applies its same-origin check to the WebSocket handshake, so a browser whose Origin header names another host is turned away. The existing test never notices because the Java `StandardWebSocketClient` sends no Origin header unless it is told to. The REST side is open to any origin, so the WebSocket side is the odd one out. I want it to match by setting `setAllowedOrigins("*")` on the endpoint, and I will note that in the class comment.

The error handler in `ProveedorWebSocketController` is also wrong. `handleException(String errors)` is a `@MessageExceptionHandler` whose parameter is a String. In that position it is probably resolved from the incoming message payload, not from the exception, so it would echo the request back instead of saying what failed. Taking `Exception` and returning `getMessage()` sends the failure text to /topic/errors through the existing `@SendTo`. A message with a status that does not exist in `EstadoProveedorEnum` should fail during payload conversion. I expect the exception message to name the offending value, but I still need to check that against the Jackson error text.

On the test side, the current single test builds the client, connects, subscribes and retries sending all inline. A second scenario needs the same steps, so I will split them into small helpers. One connects to /ws with a `WebSocketHttpHeaders` whose Origin is some other host. One subscribes to a destination for a given payload type and returns a future. The third keeps the existing retry loop, which sends up to 20 times with a 250 ms wait each time, because the subscription may reach the broker after the first send. Passing the Origin header on every connection means the normal relay test also proves the cross-origin handshake is accepted. That is the core of the request, so I am renaming that test to say so.

The error frames carry a plain String, and `MappingJackson2MessageConverter` alone would not turn a text payload into a `String`. So the client converter becomes a `CompositeMessageConverter` with a `StringMessageConverter` ahead of the Jackson one. DTO payloads still go through Jackson.

The error test sends a raw map with `providerId` and an unknown status, `DESCONOCIDO`. It waits for a String on /topic/errors and asserts that it contains that word. I am aware the assertion is loose: an echoed payload would also contain the word. So the test mainly pins that an error frame arrives, not its exact wording. I would rather not tie the test to Jackson's message format. The more important half comes next, on the same session. The test subscribes to /topic/validating, sends a valid `EN_VALIDACION` notification, and expects it back with the right provider id. That shows one bad message neither closes the session nor stops relaying.

Both tests disconnect the session and stop the client at the end. Beyond the two production files, nothing else obviously needs changing. I should still check whether any security or CORS configuration elsewhere filters the handshake independently of the endpoint's allowed origins.